Several names in the video screens and the FFmpeg command helpers are misleading. The field that holds a `HintDialog` is named as if it were a fragment. `runFFmpeg` takes an unexplained boolean `b`. The merge helpers carry a "Q" suffix that hints at an Android version, but what they actually do is copy streams. The bitrate compression command has a cryptic abbreviated name. These names should say what the things really are and do, so that readers stop guessing and stop picking the wrong variant. Behaviour must not change.

In the montage activity, `runFFmpeg(b: Boolean)` decides how each selected clip becomes a .ts part and how those parts are joined. When `b` is true it calls `FFmpegHelper.mergeToVideoTsQ` and then `VideoCmds.videoMergeQ`. Otherwise it calls `mergeToVideoTs` and `VideoCmds.videoMerge`. The comment says saveVideos always passes true, so the "Q" path is the one that runs. The KDoc on `videoMergeQ` says the concat protocol joins the clips byte by byte and that both streams are copied. So the suffix stands for stream copying, not for an Android release, and the name sends readers the wrong way. The parameter name `b` tells them nothing either.

I'll rename the parameter to `copyStreams` and the two helpers to `mergeToVideoTsCopy` and `videoMergeCopy`. I'll also fix the wording of the nearby comments. The width/height comment currently says every clip is re-encoded to the first video's size, but that only holds for the non-copy branch, so I'll qualify it. The comment about saveVideos will call them the copying variants. Width and height are still passed to the copy variant. Whether that helper actually uses them probably needs a look in FFmpegHelper, but I won't change the argument list here.

The same pass covers a naming problem shared by several activities: VideoMontageActivity, VideoBatchZipActivity, VideoZipActivity, VideoCutActivity and VideoRotateActivity. Each declares `mHintDialogFragment`, yet the value is a lazily built `HintDialog(this)`, not a fragment. Renaming the field to `mHintDialog` in each one, and at every `showDiaLog` call site, makes the name match the type. `VideoCmds.videoBvZip` becomes `videoBitrateZip`. In the batch zip activity, the locals `bv` and `bufsize` become `targetBitRate` and `targetBufSize`, which already match the names VideoZipActivity uses for the same values.

I could go further. Since saveVideos always passes true, I could drop the non-copy branch. I could also replace the boolean with an enum. I'm choosing neither. Removing the branch would change what the code is able to do, and that is a separate decision from naming. A boolean with a clear name is enough for a two-way choice that has a single call site. Keeping the work to renames means the produced FFmpeg argument arrays stay exactly as they are, so there's nothing new to verify on device.

Other files have to move in step. FFmpegHelper must rename `mergeToVideoTsQ`, along with any doc that refers to it. Every reference to `videoBvZip` and `videoMergeQ` must be updated, and I'll search the whole project, including any Java callers, instead of trusting memory. The VideoCmds KDoc that points to the .ts source has to name the new helper. The lazy delegate and the `HintDialog(this)` construction stay as they are. Only the property name changes, so the dialog's lifetime and first-use timing are unaffected.

Since this is a pure rename, the main check is that the project compiles with no stale references left. If I add a test, it should pin the command builders' output. `videoMergeCopy` should still produce an input made of "concat:" followed by the .ts paths joined with "|". `videoBitrateZip` should still place the given bitrate and byte-suffixed buffer size where `videoBvZip` did. That way a later edit that touches the arguments while renaming gets caught.